The lock pattern is stored at /system/gesture.key. An ordinary app usually cannot write there, so on a normal device saving the pattern fails quietly, and callers have no way to tell. The pattern should live in the app's own data folder. Saving should report whether the file was written. Once a pattern has been cleared, it should no longer count as saved.

Today LockPatternUtils points LOCK_PATTERN_FILE at /system/gesture.key. saveLockPattern is void: it logs on FileNotFoundException or IOException and otherwise says nothing. savedPatternExists opens the file read-only and returns true whenever the open succeeds. Clearing the pattern (setPermanentlyLocked(false) in the test) probably leaves an empty file behind rather than deleting it, so the old check still reports a saved pattern. I am moving the path to /data/com.dorvedor.advancedlock/gesture.key under the data directory. saveLockPattern will return true only after the hash is written and PATTERN_EVER_CHOSEN is set, and false on either exception. savedPatternExists will read the file's length and require it to be positive. That is simpler than hunting down every place that clears the pattern and switching it to a delete.

The test should pin down three things. Saving returns false before the app folder exists. It returns true once the folder is made, and the file holds the SHA-1 of cells 0, 4, 7, 8. After setPermanentlyLocked(false), savedPatternExists is false. Callers of saveLockPattern elsewhere still need a look to decide whether they should act on the new return value.